When one of the VIP-status and ad-rights requests fails, the combined result loses data from the request that succeeded. The ad rights always come back null, and the VIP status is taken from the failed response. Callers should still get whatever data each successful request returned.

On failure, vipAndAdStatusRequests takes the first unsuccessful response in list order. It then builds the pair from listOf(response), a one-element list holding only that failed response. So getOrNull(1) is always null, and getOrNull(0) is the failed response's data whichever request failed. If the ad-rights request fails, its data is cast to UserVipStatusEntity, which probably yields null, and the good VIP status is dropped. If the VIP request fails, the ad rights are dropped anyway. The fix is to index the full responses list so each slot follows request order, the same ordering the success branch's comment relies on.

The code and msg still come from the first failure. getOrNull keeps a short list harmless. Callers now take nullable pair members, as in NormalUseUI's userAdAndStatus.

A test should cover two cases. If the ad request fails and the VIP request succeeds, the pair keeps the VIP status, its second element is null, and the code is the ad request's code. If the VIP request fails and the ad request succeeds, the ad rights are kept.